The Binder glue in the EsDownloadManager interface is hard to read and review. In the stub's dispatch, one local int named `first` is reused for unrelated values: the count returned by queryDownloads, the request id for updateRequest, and the id passed to handleIntent. In the proxy, queryDownloads overwrites its own `first` parameter with the reply value, and one getter returns from inside the `try` with an early return. I want the same wire behaviour with clearer code, where each value has a meaningful name and each method has one obvious exit path. This makes the marshalling order easy to check against the other side.

At present, the onTransact switch declares a single `first` local and keeps reassigning it. For TRANSACTION_queryDownloads it holds the integer result of queryDownloads, which is then written to the reply. For TRANSACTION_updateRequest and TRANSACTION_handleIntent it holds the leading int read from the data parcel. The reads and writes happen in the right order, but anyone checking whether the right number goes into reply.writeInt has to trace the reassignments. The same problem appears in the proxy's queryDownloads: it writes the `first` argument, then reuses that parameter to hold reply.readInt() and returns it.

I plan to give each value its own local. In the stub these are `count`, `requestId` and `intentId`. In the proxy, queryDownloads gets a `result` int declared before the `try`, assigned inside it and returned after the `finally`. The `ESDownloadRequest`-returning getter currently returns early from inside the `try` when the presence marker is nonzero, and otherwise falls through to `result = null`. I will rewrite that as an if/else that assigns `result` in both branches. The `finally` still recycles both parcels on every path, so behaviour does not change, and the method keeps a single shape.

I considered simply renaming `first` in place. That does not work, because one variable spans several cases with different meanings, so separate locals are the honest fix. Java scopes a local declared in a case without braces to the rest of the switch block, so `count`, `requestId` and `intentId` each need a distinct name. The EsIntentFilterObserver interface uses the same early-return pattern plus a labeled block in its filterIntent dispatch. I will clean it up alongside: call enforceInterface first, then use a plain if/else for the Intent.

The sequence of parcel operations must stay the same. That means the interface token, then ints in the same order, then the presence marker before any parcelable, and in the reply the int count before writeTypedList. A round-trip test through a local stub and proxy should pin this down. It should check that queryDownloads returns the service's count and fills the caller's list. It should check that the null and non-null request and Intent arguments arrive intact, and that the getter returns null when the marker is 0.